In the Statistics screen, the loop that builds each student's score text keeps the array returned by reportGenerator.computeResults in a local variable named `ans`. The name says nothing about what the five slots hold, which makes this dense block hard to read and easy to misindex. Rename the local to something descriptive so that the per-student score assignment and formatting read clearly. Behavior must not change: the same scores, grade letters and score strings should be produced.

Right now the per-student loop calls computeResults with globals.rubricData and usedScores and stores the returned double array in `ans`. That array then feeds overallScores, percentages, rawScores and maxRawScores, the -100 "not attempted" check, and up to four formatted fragments of studentScoreTexts, depending on globals.selection.archived, visible, enabled and autoCalc. The comment above already explains the slots: [0] overall, [1] percentage, [2] raw total, [3] the maximum shown after the overall score, [4] maximum raw total. The name `ans` just hides that meaning.

I'm renaming the local to `results`, since it matches computeResults and reads naturally next to the slot comment. I considered named index constants or a small result type. That would mean touching reportGenerator and probably other callers, which is more than this readability fix needs. A plain rename of a block-local variable keeps the change contained. Because the variable is declared inside the loop body, nothing outside the block can reference it. I still need to confirm that no other `results` is in scope there that the new declaration would shadow or clash with.

Every use has to switch over, including both format calls that pair [0] with [3] and [2] with [4], and the -100 comparison. If one `ans` is missed, the build fails, so a partial rename can't get through silently. No new test is needed. An existing or quick check should confirm the score strings and grade letters are identical before and after, including a student at -100 who hasn't attempted the rubric.